The security deposit tests drive the recharge page by reaching into the fragment's view binding. They set the agreement checkbox directly and call performClick on the confirm and recharge buttons. That passes even when a control is hidden, covered or carries the wrong label, so the tests never show that a user could actually finish paying. The tests should act the way a user does, by tapping the on-screen text "我已阅读并同意", "确认缴纳" and "去缴纳". They should also check that a later recharge does not ask for the agreement a second time.

Right now the first flow calls recharge.binding.cbAgreement.setChecked(true) and then recharge.binding.btnConfirm.performClick(). The second flow calls screen.binding.btnRecharge.performClick() and then btnConfirm.performClick() again. These calls go straight to the view objects. They skip visibility, enablement and whatever label the user would read. A checkbox that was gone, or a confirm button hidden behind something, would still "work" in these tests. Each test only shows that the fragment reacts once a click reaches it, not that the screen offers that click.

The test helper Boot already has tap(host, text) and visibleTexts(host), and the tests already use its waitFor and idle. So I'll switch each interaction to Boot.tap with the visible label and wrap it in assertTrue. That way a missing label fails on the spot instead of leaving the test waiting in a later waitFor. I'm assuming tap returns whether it found and clicked a matching visible view, which fits how it's used here. It's worth confirming that it only matches shown views, because that is what makes the change worth doing. I'll keep reading amounts and balances through the bindings and keep etAmount.setText("200"). Typing into the field isn't the gap here, and binding reads are fine for assertions.

The second flow is a repeat recharge, so the agreement shouldn't show up. Once etAmount shows "500.00", I'll assert that visibleTexts(host) doesn't contain "我已阅读并同意". This pins down that the agreement is asked for only once. Checking after that wait keeps it from passing too early, while the page is still empty. This needs a new assertTrue import alongside assertFalse. The Alipay result stub and the server PAID flag stay as they are, set before the confirm tap. The navigation waits afterwards stay unchanged too.